Network calls across the app go through a coroutine launcher helper that is called in several inconsistent forms. Call sites use different entry points and differently named callbacks for the request, success, failure, error and completion. That makes the call sites hard to read and hard to keep in sync. The preview click handler and its peers should all use the single account-level request helper, with one consistent set of callback names and unchanged behaviour.

Right now PreviewClickListener shows the loading dialog and then calls CoroutineLauncher.launch. It passes request, owner, onSuccess, onFailure, onError and onComplete. Elsewhere the same launcher is reached as CoroutineLauncher.BaseApi.launch, CoroutineLauncher.DEFAULT.launch or CoroutineLauncher.request. The callbacks are also named fetch, apiCall, ctx, onFail, onNull or onFinally depending on the file. I'm moving every caller to BaseApi.requestApi from app.account. It uses block, context, success, failure, crash and finally. I'm choosing that over just normalising the names on CoroutineLauncher because the other call sites, such as the share, follow, cache and splash code, are switching to it too. Keeping one entry point avoids two parallel helpers.

In this file the mapping is direct. owner becomes context. onError becomes crash. onComplete becomes finally. The behaviour should stay the same. The H5 page opens only when a() returns a value. Both the failure and crash paths show the publish_link_deal_fail toast. The dialog is dismissed in finally on every outcome, which the existing comment depends on. I still need to check that requestApi really calls finally after success, failure and crash. If it doesn't, the dialog could stay up. A test should pin down that the dialog is dismissed on every outcome and that the toast appears on both failure paths.